The personal-suggest test checks incognito exclusion, but its name doesn't say so. It also mixes removal into what should be a storage-and-ranking check. I want the test scoped to storing, ranking and never surfacing past searches in incognito, and named for that, so a failure points at the right behaviour.

The test calls PersonalSuggest.init and records "alpha" twice with incognito = false at now = 1 and now = 2, plus whatever else it records. It then checks that the first row of emptyRows(incognito = false) is the snapshot entry with count 2, and that emptyRows(incognito = true) is empty. After that it calls PersonalSuggest.remove on the top row and expects the snapshot to shrink to one entry. The name, pastSearchesAreStoredRankedAndRemovable, promises removal but not the incognito guarantee. That guarantee is the more important privacy behaviour here, and it is asserted beyond ranking alongside removal.

I'll rename the test to pastSearchesAreStoredAndRankedButNeverInIncognito and drop the remove call and its size assertion. I won't touch PersonalSuggest itself. Another option is to keep the removal step and only rename. But then a ranking test would still fail on a removal problem, and the snapshot-size check is tied to exactly how many entries were recorded above it. I still need to check whether remove has coverage elsewhere. If it doesn't, it probably deserves its own small test rather than being folded back in. What this test should pin down is that repeated searches rank first and that incognito returns no rows at all.